Sharing a file or text to WeChat can be refused with the "请先安装微信客户端" toast even though the share flow already decided WeChat is present. The install decision should be made once, in the callers, so a user with WeChat installed always reaches the chooser.

Today the private `send` method in ShareUtil does three things. It pins the intent to `WEIXIN_PACKAGE`. It then asks `intent.resolveActivity(activity.getPackageManager())` and, if that returns null, shows a long Toast and returns. Otherwise it starts a chooser titled "发送". The callers of this share flow are meant to check for WeChat already, through `SystemUtil.isWeixinAvilible`, so this is a second, different check. Probably on newer Android versions, package visibility rules make `resolveActivity` return null for an app the manifest doesn't declare, so the two checks can disagree and the user sees the toast wrongly.

I'll delete the resolve check and the toast, drop the now-unused Toast import, and add a comment in `send` saying the callers own the check. I still need to confirm that every path into `send` really calls `isWeixinAvilible` first. If one doesn't and WeChat is missing, the wrapped chooser should probably just show no targets rather than crash, but I should verify that. A Robolectric test could pin that `send` starts an ACTION_CHOOSER intent whose inner intent carries the WeChat package.